On the Jeton e-wallet deposit screen, the maximum deposit amount depends on two network results: the KYC limit data and the full summary. Today the maximum is calculated only when the full summary arrives. If the KYC limit response comes back after the summary, the calculation has already run without it, and the screen keeps a wrong maximum. The maximum should always reflect both results, whichever arrives last. Separately, the deposit response handler reads `status` on response data that can be null, which can crash the screen. It should handle missing data without crashing.

Right now the screen starts two independent observations. The KYC limit observer only stores `kycLimitData`. The full summary observer stores `fullSummary` and then calls `LimitCalculator.getAvailableLimit` with both values, the Jeton provider and channel codes, `PaymentConfigAgent.getInstance().depositMax` and 1, and assigns the result to `maxDepositAmount`. There is no ordering between the two requests. When KYC data lands second, nothing recomputes, so `maxDepositAmount` is left with a value computed while `kycLimitData` was still unset. That is a plain race.

I'll pull the calculation into one private helper that reads the current `kycLimitData` and `fullSummary` fields, and call it from both observers. The summary observer calls it every time, as it does today, so its behaviour when it arrives second stays the same. The KYC observer calls it only when `fullSummary` is already non-null, so the summary path stays the only one that produces the first value. I could chain the requests, starting the summary only after KYC returns. That would slow the screen and change when things load, and recomputing from stored state is simpler. Both observers remove themselves once the result is not `Loading`. In the common order, then, the helper runs at most once per source, and a double computation with the same inputs is harmless. One edge case: if the KYC call fails, `kycLimitData` stays as it was, and the summary path computes exactly as before.

In the deposit result handling, the branch that checks `response.data.status == 10` should use a safe call. Null data then simply fails the pending-request check instead of throwing. Tests should cover both arrival orders and check that `maxDepositAmount` matches the calculator's output with both inputs present. They should also cover a deposit response with null data reaching that branch without a crash.